The stores screen code uses misleading names in a few places. The array of marker outline coordinates is called as if it held velocities, though it holds the corner points of the marker shape. The list row index in the click handler and in the item decoration is a bare `i`, which hides that it is an adapter position read from the row's tag. Readers of this code, which is already dense with drawing and layout math, get confused. Please rename these so the names say what the values are, with no change in behaviour.

In the marker setup, a two-dimensional int array lists the outline of the marker clockwise from the top-left. It covers the square and then a point below the bottom edge, reaching down to mMarkerHeight. A loop feeds each pair to mMarkerPath.lineTo. The array is named pathVelocities, but nothing in it is a velocity. Each entry is an x,y coordinate, and the comment above it already calls them points. I'll rename it pathPoints and update the loop that indexes it. The values and the loop bounds stay as they are.

The onClick handler stores getItemPosition(v) in `i`. It then uses that for mStores.get and vStoresView.smoothScrollToPosition. The item decoration code casts view.getTag() to an int `i` and compares it with 0 to decide whether the row keeps its decorated top or gets the mSpacingTopDifference adjustment. In both places the value is a list position, so I'll name it `position`. I'm choosing a local rename over extracting helpers or adding a named constant for the first-row check. The request is only about readability, and extra structure would widen the change for no gain. The counter in the path loop stays `i`, because there it really is just a loop index.

The only risk is a missed reference. The compiler catches any leftover use of the old names, since each variable is local to its method or block. Behaviour should not change: the marker shape, camera panning, scroll target and row spacing all compute the same values. There is no new logic, so no new test is needed. A quick manual check that markers still draw and that tapping a row still pans and scrolls is enough.